When a user taps an order in the My Orders list, the fragment opens either the order detail screen or the tracking screen, and it passes the screen's state to `changeFragment` as bare byte literals (12 and 18). These magic numbers are hard to read and can drift from the values the activity expects. The navigation should use the project's named screen-state values so intent is clear and stays consistent.

In the order-click handler of `MyOrderChildFragment`, three branches call `menuScreenActivity.changeFragment` with a fragment and a state byte. An order with no driver that is not "Order Anything" opens `MyOrderDetailFragment` with `(byte) 12`. Otherwise a "completed" tab opens the same detail fragment with `(byte) 12`, and any other tab opens `TrackLocationFragment` with `(byte) 18`. The literals say nothing about which screen they mean, and a reader has to look them up in the activity. I want named values instead: `Constant.State.MY_ORDER_DETAIL` and `Constant.State.TRACK_LOCATION` from `com.beldetec.util.Constant`, which I need to import.

The risk is changing behaviour by accident. Those constants must equal 12 and 18 exactly, and the activity's state handling, probably a switch on the byte, must still match them. I still need to check their definitions and types so they pass straight to `changeFragment` without a cast. The branching conditions, fragment constructors and arguments stay the same, so only the state argument changes. No new constants are needed if these already exist. A test, or a manual check, should confirm that tapping a driverless non-"Order Anything" order and a completed order still opens the detail screen, and that an active order still opens tracking, with the activity recording the same state as before.